The native ad setup in MessangerActivity uses vague local names such as adUnits1 and nativeAdLay1. These read like leftover numbered copies, and nativeAdLay1 sounds like a layout when it is really the ad loader. The names should say what each value is and match the other ad screens.

When CREATE_ALL_INNER_NATIVE_ENABLE is on, MessangerActivity reads CREATE_ALL_INNER_NATIVE_AD_ID into adUnits1. It then builds a NativeBigAdmobAd as nativeAdLay1 and calls requestNativeBigAdmobAd with the frame, the ad layout, the ID and the loading text from languageNativeLay. The "1" suffix suggests a sequence that doesn't exist. "Lay" in nativeAdLay1 is easy to confuse with binding.languageNativeLay.nativeAdLay, which is passed in the very same call.

I'll rename the ad ID to adUnitId and the loader to nativeBigAdmobAd, after its class. YoutubeActivity is getting the same loader name at the same time, so the screens read alike. I'm not extracting a shared helper here, because this is a naming cleanup only.

The arguments, their order and the enable check stay exactly as they are, so behaviour is unchanged. Both names are local to this block, so nothing outside needs updating. There is nothing new for a test to check beyond the screen still compiling and still loading the ad.